The typed-list wrapper used by the report and task getters takes two type parameters, and callers disagree on their order. In this 11.0.5 authored-report class the Cognos element type comes first and the interface type second. The 8.4 and 10.2.2 classes put the interface type first. Each call site therefore has to spell out a redundant and confusing pair, and the order looks arbitrary.

I want every getter that returns one of these lists to name only the interface element type the caller receives. The behaviour of the lists should not change. This keeps the generated-style getters uniform across all version implementations.

In this class, getPaths, getModule, getTriggerDescription, getMetadataModel and getMetadataModelPackage each read an array-valued property from the underlying authored report. Each throws a RuntimeException naming the property if the holder is null. Otherwise it wraps the holder's value in a FusionList, passing CogFactoryListHelper.getInstance() to produce wrapper elements. Here the type arguments are written Cognos-first, for example NavigationPath then INavigationPath. The sibling classes for 8.4, 10.2.2 and the RSS task versions write them interface-first.

Only one of those orders can match the declared parameters. If the compiler accepts both, the bounds on the raw element type probably carry no real constraint. The conversion from raw element to interface wrapper is done by the factory helper anyway, not by anything the second type argument enforces. The element type the caller sees, the interface type, is the only one that matters.

I could normalise every call site to a single order and keep two parameters. That still leaves each caller naming a type it never uses, and the ordering mistake could come back. Instead, FusionList should take just the interface element type. Its constructor probably needs to accept the raw array without tying it to a type parameter. That is a change to FusionList itself, which still needs a look. Every construction site across the version implementations must then drop the extra argument together. That covers the authored-report classes, the BaseRSSTask classes and any others, or the build breaks.

Behaviour must stay put. The null-holder check and its message are untouched. The list is still built over the holder's live array, so a later setter that installs a new array leaves an earlier list stale, as the 10.2.1 comment notes. A test should pin down several things for each getter:
- an unloaded property still throws with the same message;
- a loaded property yields a list whose size matches the underlying array;
- the list's elements are the interface wrappers produced by the factory helper.

Compiling all version implementations against the one-parameter FusionList is itself the main check that no call site was missed.